SaltedIterationParamsV2 still builds and parses its salt-and-count structure with the project's own asn1 helper classes, while the sibling SaltedIterationParams and other code are moving to Bouncy Castle's ASN.1 types. Keeping two ASN.1 stacks side by side is confusing and leaves this class tied to internals such as a public cached-length field. The class should encode and decode through the standard Bouncy Castle API. Its wire format must not change: a count of 12 is still left out, and a one-element sequence still reads back as 12.

Today the class extends AsnObject and overrides toAsnPrimitive. To encode, it fills an AsnVector with a DerOctetString built from the salt and an offset of 0. It adds an AsnInteger only when iterationCount is not 12. Then it wraps the vector in a DerSequence, again with an offset of 0, and sets cachedLength to -1 by hand before returning it. To decode, it takes an AsnSequence, reads the octets field of the first element directly, and reads the count with intValue() only when the sequence has exactly two elements. Otherwise the count falls back to 12. None of this is wrong in itself. The trouble is that this class relies on an ASN.1 layer that the sibling SaltedIterationParams is leaving for org.bouncycastle.asn1, and Arrays already comes from Bouncy Castle.

I'll make the same swap here as in the sibling. The class will extend ASN1Object and override toASN1Primitive. Encoding builds an ASN1EncodableVector and wraps the salt in a DEROctetString. The count goes in as an ASN1Integer, still only when it is not 12, and the method returns a new DERSequence. The offset arguments and the manual cachedLength reset go away because DERSequence handles its own length. On the read side, ASN1Sequence.getInstance, ASN1OctetString.getOctets() and ASN1Integer.intValueExact() replace the old calls. The seq.size() == 2 check and the fallback to 12 stay as they are, so existing encodings decode the same way.

One behaviour does shift. intValueExact throws when the integer does not fit in an int, where I believe intValue quietly truncated. I prefer the failure, because a wrapped iteration count would produce bad parameters without any sign of trouble. Any callers that catch exceptions from fromObject probably deserve a look. Swapping the base class also renames the overridden method, so anything that calls toAsnPrimitive on this type needs checking. The wider migration, including the sibling class, changes alongside this one.

A test should check that (salt, 12) encodes as a one-element SEQUENCE and decodes back to 12, and that a count such as 1000 round-trips with both elements. It should also confirm the DER bytes match what the old encoder produced.